Text typed into the six info fields at the top of the quotation table is lost: it is never saved. Also, after groups are added or removed, the table can lag behind the real group list. Info edits should persist the way group edits do, and the table should always show the current groups.

Today refreshTable hands the adapter a shallow copy of groups. The Group objects are shared, but adding or removing a group only reaches the adapter through another setGroups call. I'd rather the adapter hold the activity's own list, so it always sees the current groups. That means nothing else may keep a stale copy, and I should check that every place that changes groups still ends in a notify or a refresh. The info row is a separate gap. Its EditTexts get filled in bind, but no watcher feeds edits back to pVal through a2Val, so nothing reaches saveAll.

I'll give the Callback an onInfoChanged taking all six values. MainActivity stores them and calls saveAll, the same way group edits are persisted. InfoHolder gets a watcher on each field. The catch is that bind's own setText calls would fire those watchers and write back mid-rebind, so a suppress flag wraps that block. A test should type into an info field and confirm the value survives a reload. It should also add or remove a group and check that the table's item count follows.